Several view-binding classes, including the one for the order list screen, call ButterKnife helpers through unclear one-letter names such as `Utils.b` and `Utils.c`. These names are probably not part of the ButterKnife library the project builds against, so the bindings fail to compile or resolve. Each binding should use the library's real helper methods. The screens should then bind their title, status view, pager, tabs and right-hand title button exactly as they are meant to, including the click handling on that button.

The binding constructor already calls `butterknife.internal.Utils.findRequiredView` for the plain `View` fields, `mStatusBar` and `mBottomLine`. The typed fields, `mTitleTextView`, `mMultiStatusView`, `viewpager` and `mTabLayout`, go through `Utils.b`, which takes the source, an id, a description and a class. `mRightTitleTextView` goes through `Utils.c`, which takes an already-found view. Those argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. Since `findRequiredView` is already called on that same `Utils` class, the clear fix is to call the library's real typed helpers. I don't want to add a local shim class that provides `b` and `c`, because that would keep unclear names alive and hide the library's own error messages.

For `tv_right`, I keep the single `findRequiredView` lookup and then cast that same `view` with `castView`. That way the field, `rightTitleView` and the click listener all refer to one instance. The description strings and ids stay as they are, so a missing id or a wrong type still produces a failure that names the field.

This fix is not limited to this file. `ArticleFragment_ViewBinding` imports `butterknife.internal.c` and calls `c.a`/`c.b`. `TikuFragment_ViewBinding` overrides `DebouncingOnClickListener.a` instead of `doClick`. `ToutiaoFragment_ViewBinding` and `QuestionActivity_ViewBinding` use `Utils.b`. The debouncing listener for `tv_right` in this file probably needs the same `doClick` fix, and that still needs a look. A test should inflate `activity_order_list`, construct the binding, and check that each field is non-null and of the declared type. It should also check that clicking `tv_right` reaches `onClick`, and that a layout missing one of these ids throws.